The Verilog-to-Baya Tcl converter misbehaves in several ways. The -noconcatmerge option enables concatenation merging instead of disabling it. When parsing or elaboration yields no root object, an error is logged but the run carries on and works on a null root. Uniquified master names for module instances ignore the parameter values each instance passes in, so differently parameterized instances can end up with the wrong wrapper name. And building connections for an instance list fails when the list holds entries that are not module instances. All four need correct behaviour for reliable conversion.

Today the option loop handles "-noconcatmerge" by calling setMergeConcat(true) while appending "-noconcatmerge" to opts. That is the opposite of what the option says, so it should pass false. Just after parsing, a null root prints message 1550 as an ERROR and then falls through to runtime.gc() and the later stages. Those stages probably dereference root, so the run should stop there. Returning right after logging is the smallest fix that keeps the message as it is.

For instances, getUniquifiedName(masterMod) is computed from the master as it stands, without the instance's parameter overrides. So two instances with different parameters probably get the same name. I want to push the instance's parameter values into the master and elaborate, compute the name, and then revert, all guarded by isNoElaborate(). With -noelaborate set, the parameter push does not happen. The revert has to come straight after the name call, so the master is back in its unparameterized state before the rename and convertModule logic that follows. Otherwise later instances of the same master would see stale values. I could have pushed parameters once per master elsewhere, but the name depends on each instance, so doing it around this one call is the narrowest choice.

In the connection loop, the current check only skips null entries before casting to FVPModuleInstance. Any other FVPBase in instList would throw a ClassCastException. An instanceof check skips both nulls and foreign types. Tests should cover four things. First, -noconcatmerge leaves merge-concat off. Second, a null root returns without running later stages. Third, two instances of one module with different parameters get distinct uniquified names, and the master's parameters come back unchanged afterwards. Fourth, a mixed instance list no longer throws.